When a user leaves the VIP screen from its dialog and chooses to go back to the main screen, MainActivity should come up alone on a cleared task. Today the task is not cleared, so stale screens may stay behind it in the back stack. This happens for both the kind 24 dialog and the finish dialog.

In `DeferredFactory`, the kind 24 branch and the finish-dialog branch both build an `Intent` to `MainActivity` when `backToMain` is true. They add the raw value 32768, which the comment says is `FLAG_ACTIVITY_CLEAR_TASK`. Then they start it from the dialog's activity and finish `vipActivity`. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the task is never cleared, and MainActivity probably gets stacked on top of whatever was already there.

I'll add `FLAG_ACTIVITY_NEW_TASK` with `CLEAR_TASK` in both branches. I'll use the named `Intent` constants instead of the bare number, so the intent is readable without a comment, and I'll reword the comment to explain why the two flags go together. `CLEAR_TOP` alone wouldn't match the intent, which is for MainActivity to start alone. Calling `finish()` on `vipActivity` afterwards stays as it is and is harmless. A test should check that the started intent carries both flags for each kind, and that no intent is started when `backToMain` is false.